Building the ad playback state in AdManager relies on the player's playback position. It uses an accessor that is probably no longer the right one on the player object. The resume-from-position logic must read the current position through the player's proper position method, so ad groups are found and marked correctly again.

Right now the ad-state code in AdManager asks the player for its position three times, each through getPlaybackPosition. The first call picks the ad group index via findAdGroupIndex. The second checks for a non-zero position so it can mark every ad in that group as played. The third handles the no-cue-groups case, where it chooses between a single ad group at time 0 and no ad groups at all. The player exposes its position as getPosition, so all three reads need to use that instead. I am keeping the logic the same and only changing where the value comes from, because the comparisons against 0 and the resume semantics are already right.

I still need to check what getPosition returns: its units, and whether it reports exactly 0 at a fresh start. The equality checks against 0 depend on that. If it is off, a fresh start could be treated as a resume, and the first ad group would be skipped. A test should cover two cases. Starting at 0 should leave the pre-roll group unplayed, and with no cues should produce one group at time 0. Starting at a non-zero position should mark the group found at that position as played, and with no cues should produce no groups.